Deep scanning behaves badly around screen rotation. If the device rotates while a scan is running, the old scan keeps going in the background next to the new one, and its end can mark the new screen as finished too early. If it rotates after a scan has finished, the new screen is treated as complete before its own scan has run. Each visible screen should have exactly one scan, and "completed" should appear only when that scan really finishes. Separately, tapping a category when the loaded interstitial ad fails to show does nothing. The listing should open anyway.

Today onCreate clears menuList and starts fetchData through the coroutineScope field. Nothing ties that launch to the activity, so a scan keeps running after the activity is destroyed. Inside fetchData, the menu is built by a GlobalScope.launch on Dispatchers.Main, joined so that completion comes after the menu exists. That job has no parent either. The invokeOnCompletion handler posts 1 to viewModel.isFinished whatever the outcome. The observer calls scanningCompleted for any value it receives. The view model survives rotation, so a new activity's observer sees the 1 left by the earlier scan and declares completion at once. A scan still running from the destroyed activity can also post 1 into the new screen.

I'll launch the scan in lifecycleScope so it is cancelled on destroy. I'll also make the menu-building launch a child of the scan's coroutine rather than GlobalScope, so cancelling the scan drops it too. The join still orders it before completion. In the completion handler, only a null cause, meaning a normal finish, posts 1. A cancelled or failed scan stays silent. Before launching, I'll set isFinished back to 0 synchronously with value, which is fine on the main thread in onCreate, so the retained 1 is cleared before observeData registers. The observer then acts only on 1, so the reset does not itself trigger completion. Keeping the injected scope and adding a manual cancel in onDestroy would also work. lifecycleScope already does that and expresses the ownership directly. The GlobalScope import goes away.

The ad path is a separate gap. In the interstitial's onAdFailedToShowFullScreenContent, the flags are reset but nothing navigates, so the user is stuck. I'll start ListingFilesActivity there with the same "type" extra, extraValue, that the other paths presumably pass. I still need to confirm that the dismissed path uses the same intent so the two stay consistent.

Tests should hold a scan partway, for example by intercepting its first off-main progress post through a custom ArchTaskExecutor delegate. While it is held, the test rotates and checks that only one scan proceeds and that completion is not shown until the surviving scan ends. It should also check that rotating after a finished scan does not show completion before the new scan ends. For the ad, a fake InterstitialAd whose show immediately reports failure should lead a category click to start the listing with the expected type, for instance "document" for the fourth row.